Two click problems need fixing. First, when a click-tracking URL points at a server that accepts the connection but never answers, the click hangs forever: the user never reaches the click URL and the redirect result is never reported. Second, ClickUtil.isPackageInstalled reports true for an app that was uninstalled but kept its data. The click should end in bounded time and open the click URL, and only truly installed apps should count.

ClickHandler's redirect loop and ClickResponseParser both open an HttpURLConnection with only setConnectTimeout(30000). That bounds the handshake but not the wait for a response. A server that accepts and then stays silent blocks getResponseCode indefinitely. So the click never finishes and the fallback to the click URL never runs. I'm adding setReadTimeout(30000) next to each connect timeout, matching the existing value, instead of adding a separate overall deadline. The timeout then throws into the error paths that already exist, which presumably end the click and open the URL. That last part is worth a look when I test.

isPackageInstalled passes GET_UNINSTALLED_PACKAGES, which deliberately matches packages removed with their data kept. That is the wrong answer for "is it installed". Passing 0 makes such packages throw, so they report false. The comment should change with it, and the PackageManager import becomes unused.

In the test, a /slow endpoint blocks on a gate latch. I'll assert that the click completes within 40 seconds, above the 30-second read timeout, and that it starts /slow. tearDown must count the gate down so the server can stop. The existing package test also deletes the app's own package through the Robolectric shadow and expects false.